Calling UOMRegistry.initializeOtherCategories when neither category source is selected, for example with the WellLogMysqlDB system property set, crashes with a NullPointerException. The call should instead finish normally and leave the list of other unit categories empty.

Today initializeOtherCategories starts categoryNames as null and fills it only inside the branches that read category names from a source. The branch shown does this through LogDictionaryQueryManager.getUnitCategories. When no branch runs, which is probably what happens when WellLogMysqlDB is set, categoryNames is still null at the "Catgory Name size" print, and the size() call throws. The surrounding handler catches SQLException, not NullPointerException, so the exception escapes to the caller.

I could add a null guard or return early. Starting categoryNames as an empty ArrayList is simpler: size() reports 0, the loop that follows probably does nothing, and otherCategories, already cleared, stays empty. When a source is chosen, it still replaces the list as before. The test should set WellLogMysqlDB, call initializeOtherCategories, and clear the property in a finally block so other tests are not affected. It should then assert that getOtherCategories is empty.